When a user deselects an already-selected image in the picker, the image is cleared and removed from the selection, but the send state and the selection callback are not updated. Listeners are never told about the deselection, so the send button count and any selection indicator fall out of sync. Deselecting should refresh these just as selecting does.

In the deselect branch, the click handling calls imageItem.reset(), removes the item from selected and notifies the adapter, then returns. It never calls updateSendState, so the send button text keeps the old count and the callback hears nothing. updateSendState also always calls callback.onSelected(item.getSelectedIndex() + 1) whenever callback and item are non-null. Calling it for a reset item as it stands would therefore report a selection with a stale or meaningless index.

I'll have the deselect branch call fragment.updateSendState(imageItem, callback) before notifying the adapter. Inside updateSendState, I'll branch on item.isSelected(): call onSelected with the index when the item is selected, and onUnselected otherwise. This keeps one place that reports state instead of making a second path that calls onUnselected and rebuilds the button text. The rest of updateSendState enables the button and sets its text from selected.size(). I still need to check how updateSendState behaves once the selection becomes empty, and whether it should disable the button then. A test should confirm that deselecting fires onUnselected, not onSelected, and that the button count drops.